The view commands for the contact share type bottom sheet (saving indicator on and off, dismissing the dialog, add-to-cart success and error messages) are exposed as getter-style functions that build a new lambda on every call. Callers have to write getShowSavingInProgress() and similar, which reads awkwardly. The wish is for each command to be a plain, ready-made value that callers can reference by property name, in the same way other view commands are presumably exposed.

Right now each command in ContactShareTypeBottomSheetViewCommands is a function such as getShowSavingInProgress() or getDismissDialogFragment(). Each returns a lambda that takes the ContactShareTypeBottomSheetDialogFragment and calls showLoading, hideLoading or dismiss on it, or shows a Toast or a DialogFactory error dialog. None of these lambdas captures arguments, so wrapping them in a function adds nothing. It only creates a fresh lambda per call and forces the get-prefixed call syntax on callers. I'm turning each one into a val holding the lambda: showSavingInProgress, hideSavingInProgress, dismissDialogFragment, displayAddToCartSuccessMessage and displayAddToCartErrorMessage. The lambda bodies stay the same, so behaviour at run time does not change. From Java the property still shows up as getShowSavingInProgress(), but Kotlin callers change from a call to a property access.

Commands that take parameters further up in the object probably need to stay functions. I'm leaving those alone and only touching the argument-free ones. Every Kotlin call site, most likely in the presenter or view model that emits these commands and in its tests, has to drop the get prefix and the parentheses. Tests that assert a specific command was emitted may now compare by identity, because the val is a single shared instance. That makes equality checks on emitted commands straightforward, and a test should pin down that the emitted command is the same object as the property.